On the retrieve-password screen, the next-step button doesn't respond to the email field. If I enter the code and both passwords first and type the email last, the button stays disabled. Clearing the email afterwards doesn't disable it again. The button should follow every field the user fills in, whatever the order.

Right now repeatNewPasswordTextChanged is bound to et_password, et_repeat_new_password and et_verification_code, and it re-checks the next-step state. The email field has its own onTextChange handler on TEXT_CHANGED. That handler only decides whether the send-code button is enabled. It follows email validity while codeSendAllowed is true and skips redundant setEnabled calls. So the check behind the next-step button only runs when one of the other three fields changes. Whatever the email was at that moment decides the result until another of those fields is edited.

I could add et_email to the @OnTextChanged id list on repeatNewPasswordTextChanged. Butter Knife probably won't cleanly accept two listeners on one view for the same callback, though. Calling updateNextStepState() at the top of the existing onTextChange is simpler, and it leaves the countdown logic for the code button alone. I also need to update the doc comment above repeatNewPasswordTextChanged.

A test should fill the code and both passwords first and check the button is disabled. Typing a valid email last should enable it, and clearing the email should disable it again.